When the SDK is configured with catchUncaught, it installs its own default uncaught-exception handler and silently discards whatever handler the host app had installed before. Crash reporters and the app's own handlers never see the crash. The SDK should log the crash and then still let the previously installed handler run.

Today, when config.catchUncaught is set, ThreeDsSdk calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds a stack-trace string, logs it through logInfo, and calls System.exit(2) if it is running on the main looper. Whatever default handler existed before is overwritten and never called. Any crash reporter or platform handler registered earlier by the host app loses the crash entirely. On the main thread, the process also exits before that handler could act.

I will capture Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours. After logging, I forward the call to it when it is non-null, and I keep the existing main-looper exit afterwards. Forwarding before the exit matters, because the earlier handler needs its chance to record or report the crash. A test should install a recording handler, enable catchUncaught, throw on a background thread, and assert that the recorder received the same thread and throwable.